In the product filter fragment, the group-click handling still casts what the kind adapter returns as a group to KindLevelOne each time it reads a group's item code or ad list. Now that the adapter is typed to hand back level-one kind entries directly, these casts are redundant noise and hide the real type contract. Please remove them so the click logic reads cleanly and a mismatched adapter type surfaces as a compile error, not a runtime cast failure.

In the group click listener, two places go through mProdKindAdapter.getGroup(groupPosition) with an explicit (KindLevelOne) cast. The first records mCheckKindCode even when a group is collapsed, and the second, run when mCurrentGroupCheck differs from groupPosition, fetches getKindAdLists() to build the header view. The adapter's getGroup probably now declares KindLevelOne as its return type, likely through a generic or covariant override in the adapter class, which makes the casts unnecessary. Once both casts are dropped, the KindLevelOne import becomes unused in this fragment and can go, while KindLevelTwo and KindAdList remain imported.

I'm not adding a local helper or a typed wrapper here. If the adapter already guarantees the type, the compiler can enforce it, and a helper would only duplicate what the adapter provides. I still need to confirm in the adapter that getGroup really returns KindLevelOne. Otherwise this file won't compile, or it would need a cast somewhere else. Behaviour should stay the same: the same item code is recorded and the same first ad entry is used when the list isn't empty. A test should click a collapsed group and an expanded group and check that mCheckKindCode matches the group's item code. It should also check that switching groups adds the header built from the first KindAdList entry.